A few small spots in the app carry redundant code. SeatTransformation has an unused explicit Charsets import and a null shortcut in equals that the type check already handles. Other files repeat identical branches or keep throwaway temporaries. This is a behaviour-preserving cleanup to make the code easier to read.

In SeatTransformation, equals first checks whether other is null and, if so, returns super.equals(other). Only then does it check that other is a SeatTransformation with the same seat and rawSize. The null branch adds nothing. Object's equals returns false for null, and "other is SeatTransformation" is also false for null, so the result is identical. The check reads as if null needed special handling, which it doesn't. The kotlin.text.Charsets import is also redundant because that package is imported by default. So I'll drop both. hashCode and the Glide cache-key behaviour stay unchanged.

The same pass cleans up two other files. In ListResponse, a temporary variable only exists to be force-unwrapped, so the unwrap can move onto the expression directly. In App, both SDK branches build the same ContextWrapper, so that can move after the if. No behaviour changes. A test should pin down that equals returns false for null and for a different type, returns true for a matching seat and rawSize, and that equal instances share a hashCode.